The analytics reporter gates reporting on network state and skips empty values, but the helpers it calls carry meaningless short names (`df1.A`, `df1.F`, `df1.y`, `jp2.r`). A reader cannot tell what `i()` checks or why `initWithUrl` bails out. The same helpers are used across other UI and view-model code, so the confusion is repeated there. I want these calls to read by what they do: network connected, Wi-Fi connected, mobile network, string empty. Behaviour must stay exactly as it is today.

Today `HiAnalyticsReporter` uses `jp2.r` in two places. In `initWithUrl` it decides whether the base URL is blank; if so, it logs a warning, resets `initialized` to false and returns. In event building it decides whether `currentPageName` goes into the map as `prePage`. `i()` first returns false unless `df1.A` says the context is connected. It then returns true if `df1.F` or `df1.y` passes, and otherwise falls through to the slot-type check. None of this logic is wrong. The problem is that the names hide intent, so the comments have to explain what the calls mean.

I'm renaming the helpers where they are defined rather than adding private wrapper methods in this class. The same `df1` and `jp2` calls appear in `FastEngineUtils`, `PaySuccessViewModelChina`, `LocalCustomServiceModelImpl` and probably more places. Local wrappers would leave every other caller just as unreadable. So `df1` becomes `NetworkUtils2`, with `A`→`isNetworkConnected`, `F`→`isWifiConnected` and `y`→`isMobileNetwork`. `jp2` becomes `StringUtils3`, with `r`→`isEmpty`. While I'm in those files, `h72.t` becomes `ResourceUtils.getString` and `jp2.C` becomes `toIntOrDefault`. In this file only the imports and call sites change. The conditions, negations and early returns stay as they are.

The risk is any caller that still references an old class or method name, since it won't compile. For example, `FastEngineUtils` still calls `.F` on the renamed class in its VSim-state branches, and that needs a look. I also have to confirm that `F` really means Wi-Fi before the new name gets trusted in `i()`. Tests should pin down the existing behaviour: `i()` returns false with no connection, and true when either the Wi-Fi or the mobile check passes. An empty URL in `initWithUrl` resets `initialized` to false. `prePage` is absent when the page name is empty.